The Turkcell top-up screen still resets its amount-or-package selector through clearSelection, while the other screens that use selector views (the base top-up screen, generic top-up, money transfer, standing orders, transportation card top-up) are moving to the selector's clear call. This screen should reset its selector the same way, so it stays consistent with the shared selector API and keeps compiling and behaving as before. Whenever no valid amount or package applies, the picked value must still be wiped, so a stale choice is never shown or submitted.

In this activity the selector is reset in five places. setupAccountPicker resets it before building a new ComboPickerDialog. When the account or card amount lists are refreshed, it is cleared if there is no selected account or card, or if selectedIndex is -1, and selectedIndex is then set to -1. Otherwise it is restored with setDataObject, using the entry at selectedIndex from turkcellAccountTopUpList or turkcellCardTopUpList. In the package branches it is cleared when there is no selection, when the selected item's class differs from selectedPaymentTool's class, or when selectedAccountPackage is null, and that package is then set to null. All five call clearSelection on amountOrPacketSelectorView.

The selector's reset is being standardised on clear() across the project, and the other activities are switching their call sites in the same way. So the job here is a like-for-like swap at each of the five places, with the surrounding logic left alone. I could keep clearSelection on SelectorView as a thin alias instead, but two names for one reset would drift apart, so I am moving every caller. I still need to confirm that clear() does everything clearSelection did for this screen, which probably means dropping both the data object and the displayed value text. If it does less, a package from the previous payment tool could remain visible after switching tools.

Other callers need the same edit. TopupActivity, MoneyTransferWithAccountEntryActivity, the SPO and transportation screens, the base top-up activity and the Vodafone package screen are covered. I should search the project for any remaining clearSelection callers. A test should pin down three things. Opening the account picker leaves the selector empty. A selectedIndex of -1 empties it, while a valid index restores the matching list item. Switching to a payment tool of a different class empties the package and sets selectedAccountPackage to null.